In-game tests leak state into each other. The test setup only loads a world when there is no player, so a test can inherit the player's position, facing and camera mode, any key still held, a close animation still running, and draws recorded by an earlier test. Each test should start from a truly fresh world with a known player pose and first-person camera, nothing held, nothing animating, and an empty draw record. Tests should also be able to make screens open and close immediately, so they stop depending on animation timing.

Today reset() loads a level only when mc.player is null, then clears the screen, wipes the spatial-gui config folder and writes default settings with the one-time tips marked seen. After the first test the level is never reloaded, so the player's position, look direction and the camera type carry over. Key mappings pressed by a test stay down, the renderer may still be playing a close animation from the last screen, and the DrawLog keeps entries from before. Any test that checks where a panel is drawn, or what was drawn, can pass or fail depending on test order.

I plan to always call mc.loadLevel() and to document the result as the player at 0,64,0 looking along +Z. The order matters. I clear the screen first. Then I call KeyMapping.releaseAll() and SpatialGUIClient.renderer().endClose() so nothing held or fading reaches the new world. Then I load, set CameraType.FIRST_PERSON explicitly, and reset DrawLog last so the reload's own draws don't count. Resetting each piece of state after the fact would be fragile, and reloading gives the pose for free. I still need to check that loadLevel really puts the player at that pose each time. I also need to check that endClose is harmless when no close animation is running.

For timing, I add a helper that turns off the fade and scale animations and sets transitionDurationMs to 0. It returns the config so a test can adjust more. It goes in a separate helper rather than in reset(), because some tests probably exercise the animations themselves. A test should show that a panel's drawn position is the same whether it runs first or after another test.